The SMS verification-code receiver logs everything under an unrelated `ListFactory` class tag, so its log lines are misattributed and hard to find. It also reads the retrieval status through an opaque field named `a` instead of a meaningful accessor. The receiver should tag its logs with its own class and check the status in a readable, supported way, with behaviour otherwise unchanged.

Right now `onReceive` in `SmsRetrieverReceiver` passes `ListFactory.class` as the tag for all three log calls: "Received broadcast!", "Received text." and "Parsed verification code." That class has nothing to do with this receiver, and it is the only reason `factory.ListFactory` is imported. The status gate reads `status.a == 0`. What `a` means is unclear from the name alone. `Status` exposes `getStatusCode()`, which says the same thing plainly. So I switch the check to `getStatusCode() == 0`, change the tags to `SmsRetrieverReceiver.class`, and drop the import. The rest stays as it is: the action check, the extras lookups, and the `(\d{4})` regex that takes the first four digits. That includes its existing quirk of turning "123456" into "1234", which I am not touching here.

In `VerifyFragment` I make the same tag fix, and I am also replacing the hand-built client call with `SmsRetriever.getClient(...).startSmsRetriever()` plus standard success and failure listeners. That means the two files no longer depend on the old `ListFactory` classes. A quick test should send a broadcast with a zero status code and a message containing digits, and check that the listener gets the first four digits. A non-zero status should produce no callback.